The start-up test reads GameCanvas fields whose names do not fit what they hold. The splash step is read through a field named "lastKeyCode". The title phase sits in bgOffsetX, the main-menu row in bgOffsetY, and a pending load in exitRequested. With those names the test is hard to read and easy to get wrong. The test should check the same start-up sequence through fields named for their meaning.

The start-up test checks several steps in order. It reads the splash step by reflection through the private static field "lastKeyCode". It waits for the title until pendingValue is 1 and GameCanvas.bgOffsetX is 3. It waits for the main menu until bgOffsetX is 4 and exitRequested is false. It then checks that bgOffsetY starts at 0, goes to 1 on DOWN, and wraps to 6 after two UPs. The test's own comment says that last value means seven rows with More-Menu ON. None of these names say what the fields hold. The fields in GameCanvas are being renamed to splashStep, titlePhase, menuRow and loadRequested. The test keeps compiling only if it follows those names.

The reflection lookup is by string, so a stale "lastKeyCode" name would not fail to compile. It would only throw NoSuchFieldException when the test runs, so it needs extra care. AquariumTest, MainMenuTest and SaveLoadTest use the same fields and move to the new names too. I leave every expected value alone: settings[0] and settings[2], the "fishSetting" record, scene 16, phases 3 and 4, and rows 0, 1 and 6. The test should still pin down exactly the same behaviour. I only keep the renamed reads in step with GameCanvas. Other code that still uses the old names probably needs a look.